Every paging loop hardcodes a page size of 1000, while VROpsUtil.getPageCount separately decides how many pages to request. If the two ever disagree, resources are silently skipped or fetched twice. I want one page size shared by the count and the requests.

ReportResourceAggregator.queryAll-style code reads a total count and asks VROpsUtil.getInstance().getPageCount(count) how many pages there are. It then submits one ResourceQueryRunner per page to a cached thread pool, each with new PageInfo(i, 1000, count). The comment there already warns that the helper must use the same size. Nothing in the code enforces it. The same literal 1000 appears in MetricsConsumer, ResourceAggregator, SuiteApiAggregator (both the resource and relationship runners) and BillingAggregator's lookupResourcesPaged. So the coupling is spread across seven places.

I'll have every PageInfo use VROpsUtil.PAGE_SIZE, the size getPageCount counts by. Then the size and the page count live in one class. A per-caller parameter would keep the mismatch risk, so I'm not doing that. The comments should now point at the constant rather than restate the number. A test should pin that getPageCount(2500) gives 3 for a size of 1000, and that boundaries like an exact multiple don't add an empty page. The race between count and page reads stays as is.